Many of our Robolectric tests call CloudTestSupport.settle(() -> false) whenever they only want pending cloud and looper work to finish before asserting. The condition that is always false is confusing. It reads like a leftover or a bug, and it hides the plain meaning, "let everything in flight finish." I want a plain way to ask for that with no condition, used across all test classes. Each test must behave exactly as it does now.

Right now settle accepts a condition, and the tests that merely want things to quiet down pass a lambda that always returns false. So settle never stops early on the condition. It probably runs until outstanding work drains or it hits its own limit. Either way, the intent is "just settle." The pattern appears after opening pages, after clicks, after pushed messages, and in @After methods like letRequestsEnd that keep requests from leaking into the next class. That's a lot of places where a reader has to decode what the lambda means.

I'll give settle a no-argument form whose behaviour is exactly what passing an always-false condition does today, probably by delegating to the existing method. Then I'll replace every settle(() -> false) call in the test sources: DeviceMorePagesTest, KitchenTabTest, CustomRecipesTest, NfcTagTest, LivesTabTest and the other page tests. I considered a named constant such as a "never" supplier. It would still leave the odd shape at every call site, though, and the overload says the intent directly. Calls that pass a real condition, like waiting for a point value to become "65" or "2", stay as they are, because they really do stop early.

The main risk is a change in behaviour. The no-argument form must not add or drop any waiting, or else assertions that rely on requests finishing, and cleanup in @After, could turn flaky. No new test is needed. The existing suites should pass unchanged, and a quick search should find no remaining always-false lambdas.